The shared class that holds request codes and similar app-wide constants is called `Contains`. The name is misleading, since it reads like a collection check rather than a constants holder. Rename it to a clear name and update every reference across the activities and fragments, so readers understand where values such as REQUEST_REVIEW come from.

Right now `GaraPostedFragment` imports `masd.mobi.excar.utils.Contains`. It launches the review screen through the parent fragment with `Contains.REQUEST_REVIEW` and switches on that same value in `onActivityResult` to reload the list. Other screens do the same with REQUEST_EDIT, REQUEST_ADD and REQUEST_LOGIN. The code works. The only problem is the class name: "Contains" hides what the class is for. I'll rename it to `Constants`. A deprecated alias would keep both names alive and keep the confusion, so I'm not adding one. The values themselves don't change, so request-code matching behaves exactly as before.

This is a pure rename, so every importer must move in the same change or the build breaks. That covers the Gara fragments, `FairListCarFragment`, `LoginActivity`, `EditAddActivity`, `AddFragment`, and probably other files, which I still need to grep for. Because the codes are used in `switch` cases, they must stay compile-time constants. Nothing new needs testing. A clean compile, plus a quick check that a reload still happens on RESULT_OK, is enough.